In the "live now" list, a class whose original price equals its standard price shows as free even when it has a real price. It should show its actual price, with no struck-through price. Free should appear only when the standard price is "0". Paid classes are currently mislabelled as free.

In LiveNowAdapter the price block is one if/else-if/else chain. If originalPrice equals standardPrice, it sets now_tv3 to the free string and blanks now_tv4. The "0" check and the setOriginMoney call on now_tv3 are reached only when the prices differ. So an undiscounted paid class shows 免费. I also notice that nothing in this block ever writes the original price into now_tv4. That step probably needs a look, but it is clearly wrong for now_tv4 to be left stale on a recycled row.

I plan to split the chain into two independent decisions. First, now_tv4 is cleared when the prices are equal; otherwise it gets the original price through Utils().setOriginMoney. Second, now_tv3 shows free when standardPrice is "0" and the formatted standard price otherwise. Because every path writes both views, recycled rows stay correct.

A test should set originalPrice equal to a non-zero standardPrice and check that now_tv3 shows the formatted price, not 免费, and that now_tv4 is empty.